The BMS smart-control screen and its sibling screens each check connectivity and look up the current station in their own way. Some call one network helper, some call another, and the station id sent to the server comes from several different accessors. As a result, the "no network" gate and the `sid` the backend receives can differ from screen to screen for the same station. Every one of these screens should use the same connectivity check and send the same station identifier, so that settings reads, writes and command polling all target the station the user actually selected.

Right now `EsBmsSmartControlActivity` gates every cloud call on `NetworkUtils.isNetworkAvailable`, using `context` in some places and `this` in others. It fills the station into each request from `UserAPI2.getSid()`. That value goes into the bodies for `PVM_DTU_SELECT_ALL`, `PVM_SETTING_GET_USER_SETTING` and `PVM_SETTING_CONFIG`, each converted to a string with `+ ""`. It also goes straight into the `sid` field of the command JSON that starts the polling flow. The sibling screens are no better aligned. The real-device BMS activity, the Lahu test screen and the RSD sync list use `NetworkUtils.isConnected`. The dry-contact screen uses `isNetworkAvailable`. The station comes from `getSid()` in some places and from `getStationId()` in others.

The underlying need is one source of truth for each concern. If `getSid()` and `getStationId()` can ever disagree, for example after switching stations, a screen could read settings for one station and write them to another. Two connectivity helpers with different names probably also differ in what they count as "connected". That would make the offline toast appear inconsistently. I am standardising on `NetWorkUtil.isNetworkConnected` and `UserAPI2.getStationIdInt()` across all of these screens at once.

I am choosing the int accessor over the string-returning alternatives that the code also suggests. The command bodies put `sid` into a `JSONObject` directly, and an int keeps that field numeric. The string-parameter builders already concatenate with `+ ""`, so they only need the accessor swapped. `getStationIdInt()` therefore covers both kinds of call site without adding new conversions. I still need to confirm that `getStationIdInt()` reads the same stored station as whatever the rest of the app treats as the current station.

Several things in this file stay unchanged. The `localMode` branch in the settings-save path still calls `saveBmsConfig` without any network check. The "hud_network_out" toast key, the early returns and the `isFinishing()`/`isDestroyed()` guards around each request are untouched. The command flow still resets `countdownFinished` before the network check, so a retry after a finished countdown still behaves as its comment describes. `queryCommandStatus` keeps its gate at the top, and that gate now uses the new helper. One edge case needs attention: if no station is selected, the int accessor's default may differ from what `getSid()` returned. It would be worth checking what the server does with that value.

Beyond this file, the same swap has to land in `EsBmsSmartControlRealActivity`, `LahuTestSetActivity`, `StationSyncRsdListActivity` and `EsDryContactSettingsActivity`. It probably also belongs in other screens that still import `NetworkUtils` or call `getSid()`/`getStationId()`. In the RSD screen, `stationNetworking` and the `device.sid` field will now receive the int-derived value, so their parameter types need a look. Once no callers remain, I should check whether `NetworkUtils` and the older `UserAPI2` accessors can be retired, but that is a separate cleanup.

A test should pin down two things. First, with the network reported as unavailable, each of these entry points shows the offline toast and issues no HTTP request. Second, with a known station selected, the DTU-list, user-setting and setting-config requests all carry that station's id as their string parameter. The command JSON should carry the same id as a numeric `sid`, with `user_config.type` equal to 1. Running the same assertions against the real-device and dry-contact screens would confirm that all of them now agree on the station they address.